The play-queue undo snackbar still relies on the old play-queue manager and its per-item undo call, while the rest of the player now uses the queue controller. Undo should put the removed episode back into its queue at the position it held.

At the moment onChanged asks playerApi.playQueueManager for a QueueItem at removedItem.index and builds a Runnable that calls undoRemoval with that index. The other player code is moving onto playerApi.queueController, whose queueAt hands back a QueueManager with addEntity and removeEntity. The old path is inconsistent with that, and the removal event already carries the removed entity and a position, so relying on the item to undo itself is unnecessary. I'll fetch the QueueManager from queueController.queueAt(removedItem.index) and make undo call addEntity(removedItem.size, removedItem.removedEntity). Because the snackbar action takes a click handler, I'll type undo as a View.OnClickListener instead of a Runnable. Whether ForwardingClickListener is still needed here needs a look. The comments about the index should probably be updated too.

There is one edge case. The binding that emits the event says the position is -1 when the lookup returns null, so I need to check what addEntity does with -1. A test should confirm that tapping undo reinserts the same entity at the position carried by the event.